Terrain rendering is broken in three ways. With a plain OpenGL ES 2 wrapper the terrain shaders never load, so terrains cannot draw. When the forward pass fills a whole batch of lights, the shader is told the batch holds zero lights, so a terrain under many lights comes out unlit. After the GL context is lost and recreated, the terrain keeps using shader programs that died with the old context. Terrains should draw on every supported GL version, be lit by every light in a full batch, and render correctly after a context restore.

The constructor picks the wrapper from the engine's configured OGL version, but it only calls preRender when the wrapper is an OGLES3. preRender is the only place that assigns the ogles field every draw method uses and calls loadShader. OGLES3 and OGLES31 both extend OGLES2, so I widen the check and preRender's parameter to OGLES2. That covers all three wrappers with one test instead of adding another branch per version. I should check that nothing inside preRender or loadShader relies on OGLES3-only calls.

In drawTriangles, once batchCount reaches GPUPlatform.getMaxNoShadowsLightsForward(), the code resets batchCount to 0 and increments drawCount before it writes u_lightsCount. The uniform therefore always receives 0 for a full batch. The fix is to write u_lightsCount first and reset afterwards. While I'm here, the doc comment should describe the real flow: one draw is issued, either when the batch fills, with the later lights left out, or with the partial batch. It should not claim a draw per batch. Partial batches already upload the right count, and wireframe mode sets no light uniforms, so neither path changes.

lostContext is currently empty, so the shadersLoaded guard stays true and the next preRender skips rebuilding. Clearing shadersLoaded makes the next load create fresh programs. Nothing calls lostContext yet, so DefaultPostRenderer.start, which runs on every new context, has to call it. Tests should check three things: an OGLES2 wrapper ends up with ogles set and shaders loaded; a frame with exactly the maximum number of lights uploads that maximum as u_lightsCount; and after lostContext, loadShader builds the programs again instead of returning early.